PhotoViewerFragment still casts the results of findViewById to TextView and ImageView. These casts are redundant now that the lookup can return the target type directly, and they add noise and lint warnings. The view lookups should be cleaned up so the code stays easier to read, while the fragment behaves exactly as before.

In onCreateView, the fragment inflates R.layout.photo_page and casts findViewById results by hand, two of them in assignments. One is assigned to the caption field, typed TextView. The other is the local final ImageView photo, which goes to registerForContextMenu and the Glide target. The title lookup is cast too, but it is used inline with setText, so I leave that cast alone. For the two assignments, the declared type is enough for the generic findViewById to infer the return type, so the casts add nothing. The activity is getting the same cleanup, with casts dropped from its findViewById calls and unused locals removed.

Dropping the two casts changes only the source. The looked-up ids, the caption text, the captionManager call and the Glide load stay as they are. This relies on the project's compile SDK and support library having the generic findViewById signature, and I still need to confirm that. No new test is needed. A build check and opening a photo page, to see the title, the caption and the photo, should confirm nothing changed.